The family home screen's presenter crashes with a NullPointerException if a family currency, family update or family member update event arrives before the home info has finished loading. The handlers assume the family is already present. These events should simply be ignored until the family is known, so an early broadcast no longer brings down the screen.

In subscribeEvents, three consumers (FamilyCurrencyUpdateEvent, FamilyUpdateEvent and FamilyMemberUpdateEvent) dereference the family field directly, either through family.getFamilyId() or by comparing it with the event's family ID. The Javadoc states the assumption outright: loadHomeInfo must have produced a family before any event arrives. Nothing enforces that ordering, and these events can arrive at any time, for example from another screen. If one fires while loading is in flight or has failed, family is still null and the handler throws. I don't want to reorder the subscription to happen after loading, because that would move lifecycle code around and miss updates that land after subscription but before the load finishes. Queuing events for later is more machinery than needed. Dropping them is fine because loadHomeInfo fetches fresh state anyway.

So I add an early return when family is null at the top of each of the three handlers, and I rewrite the Javadoc to describe the new contract. In the FamilyUpdateEvent handler the existing null check on the event's own FamilyInfo stays as it is. A test should send each event type before loadHomeInfo completes and check that there is no crash and no view call. It should also check that the same events still reach showFamilyError, or the update path, once a family has loaded.